The Priletec fetch classes, BrandsFetch among them, cannot be handed to the service wrapper as plain suspend request blocks. Each should be usable directly as a suspend function value that returns the API result, with errors from the call still reaching the caller unchanged.

Right now BrandsFetch is a plain class whose suspend operator invoke forwards to service.service.getBrands(request). Its return type is inferred, and it is not a function type. Anything that wants a suspend () -> Any? block has to wrap it in a lambda. So I'm making the class implement suspend () -> Any? and overriding invoke. I'm doing the same to the sibling fetch classes so they all behave alike. Inside invoke I take the current continuation with suspendCoroutineUninterceptedOrReturn and pass it straight to PriletecApi.getBrands. That result, or the suspended marker, goes back as is. Nothing is caught, so the doc comment still holds. I cast service.service to PriletecApi, which throws a ClassCastException if the wrapper ever holds something else. The constructor's completion parameter is unused, and I'm not sure why it is needed.

Callers must now pass that extra argument. They also get Any? back instead of a typed result, so every call site needs a look and probably a cast. Tests should check three things. invoke passes the exact constructor request to getBrands. A value returned directly comes back unchanged, and so does one returned after suspending. An exception thrown by getBrands reaches the caller unwrapped.